The fragment base class launches its own inline coroutine block after requesting an interstitial, which duplicates how the close callback is run on the main thread. I want that block defined once, alongside the existing helper, so both paths behave identically and the launched block can be tested on its own.

Right now this file has the suspend helper showInterstitialCoroutine, which switches to Dispatchers.Main and invokes the callback there; there is also a delay import, probably used in the elided part. BaseFragment apparently builds its own lambda to launch after asking for an interstitial, so the close handling lives in two places and could drift apart. I'll add a factory, ShowInterstitialCoroutine(onClosed), that returns a suspend CoroutineScope.() -> Unit which simply calls showInterstitialCoroutine(onClosed). Returning the block fits launch directly, and it is easier to test than an ad-hoc lambda written inside the fragment. The capitalized, constructor-like name needs @Suppress("FunctionName") and the CoroutineScope import.

BaseFragment still needs a look so that it passes this block to launch instead of its inline one. A test should run the returned block in a scope with a test Main dispatcher and check that onClosed runs exactly once and does so on Main.